In the SZB market quote fragment, each variety row shows the wrong numbers. The price column shows the high, the change column shows the low, the percent is worked out from close and low, and the colours follow the low. Rows should show the current price, the change value and the change ratio, with colour and background set by whether the change is up or down.

Right now, the row-update loop in MarketHqSZBFragment fills column 1 from data.high and column 2 from data.low. It builds column 3 with ChangePercentFormatter.formatChangePercent(data.close, data.low). It then passes data.low to setChildTextColor for columns 1 to 3 and to setChildValueBackground. The columns are the latest price, the change and the change percent, so these fields don't match them. The colour also follows the sign of the day's low instead of the sign of the change. The quote object probably carries nowPrice, changeValue and changeRatio, since the SHJ, US, HK and KCB fragments and the rise/fall adapter read them.

The fix is to use nowPrice for column 1 and changeValue for column 2. Column 3 gets formatChangePercent(changeRatio, changeValue), and changeValue drives every colour and the background. This keeps the SZB screen consistent with the other markets. I'll reuse the existing formatters and leave the symbol column alone. The zero-to-"--" handling is in the US and HK fragments but not here, and I won't add it in this change. A test should give a quote whose high and low differ from nowPrice and changeValue. It should check that the row shows nowPrice, changeValue and the ratio-based percent, and that a negative changeValue with a positive low gives the down colour.